The order detail screen, like several other screens, calls the shared helper that enables or disables a list of views in a form the helper probably does not support. The module then likely fails to build. These calls should match the helper's real signature without changing what users see.

In OrderDetailFragment, return rows for order types 1 and 2 navigate to goToOrderReturn. A row of any other type is disabled by calling enableOrDisableViews as an extension on listOf(row). Child exchange rows are always enabled the same way, and their click listener opens goToOrderExchange with orderNum and the full order. The helper is probably a plain function that takes the list and the flag. The same mismatch shows up in the address detail fragments. I could add an extension wrapper so these call sites keep compiling, but that would create a second spelling of one API. Calling the helper directly keeps every screen consistent with it.

Behaviour must not change. Rows for types outside 1 and 2 stay disabled, and exchange rows stay enabled before their listener is attached. I still need to search the whole project for any leftover extension-style calls. A test should check that a row for another order type is disabled, and that an exchange row is enabled and navigates with the correct order.